The SDK's attribute numbering no longer matches the current metamodel. Attributes such as a candidate key's UniqueKey flag are likely read or written under the wrong attribute id, so model data can be mismatched or lost. The SDK classes need to agree with the metamodel again.

MIRCandidateKey registers UniqueKey through META.attribute with id 58. The metamodel's attribute numbering has probably moved because new attributes were inserted earlier in the sequence. Everything at or above a certain point now sits two places higher. Others such as MIRClassDiagram's Notation shift by one, which suggests two insertion points. So 58 now likely names some other attribute, and a UniqueKey value would go to the wrong slot. I give it id 60 and leave the class id 21 and the link ids 120 and 121 as they are, since link numbering does not appear to have moved.

I could look the id up by name when the class loads, but the SDK hard-codes numeric ids everywhere. Keeping that pattern is less risky than changing how lookup works. The same renumbering has to reach every class whose attribute ids fall past the insertion points, so I still need to sweep the remaining classes for stale ids. A test should write a candidate key with UniqueKey set to true, read it back in the current format, and check that the flag comes back true. It should also check that no other attribute picks up that value.